When a different user is signed in, the pending-upload resume check drops the other user's unfinished recording uploads from the stored list. Their saved JSON stays, but the ids are gone. When the original user signs back in, the uploads are never retried. Other users' pending uploads should stay listed and only be skipped, so they resume once their owner signs in again.

Right now checkUnUpload reads the stored upload ids and builds a fresh uploadIdsNow set. It then rewrites the stored list with only those ids. An entry only gets into that set through the branch that requires a non-empty FilePath and a uid equal to getUid(), which returns "" when there is no uid. So an entry whose uid differs from the current one falls through and is never added. The rewrite then removes it from the list while its JSON stays behind, orphaned. That is the whole cause: a switch of user quietly loses the previous user's pending uploads.

One option is to stop rewriting the list at all, but the pruning of missing files and other states is deliberate, so I'll keep it. Instead I check the uid first. If a non-null bean belongs to someone else, I add its id to uploadIdsNow without retrying it. The existing file and state handling moves to an else branch for the current user. A null bean still drops out as before. I also need to update the method's comment. The test should sign in a different user, run the check, restore the original user, and confirm that the original upload is still resumed.